In the requests inbox, urgent (emergency) leave requests should appear at the top of the queue so they are handled first. A pending leave's detail screen should also tell the approver "You can arrange cover once the leave is approved.", so it is clear why cover cannot be assigned yet.

The queue test creates an "Exam" leave for the nurse and drives the device through the requests tab. It taps "Aisha Al Balushi", approves, picks "Mariam Al Hinai" as the replacement and assigns, then checks the API reports APPROVED. Once urgent leave is sorted to the front, Aisha has more than one entry in the list, probably because the fixtures hold an emergency request of hers. A plain tap on her name is then ambiguous, so the script selects an entry by index, "Aisha Al Balushi #1". I still need to confirm how the device harness numbers matches, so that the tap lands on the Exam request and not the urgent one.

The rest of the work is in the queue ordering and the leave detail view. Urgent items should come first and the existing ordering should stay as the tie-breaker. The cover hint should only appear while the request is unapproved. The test must keep pinning the screen after approval ("Approved" with Mariam listed), the final "Replacement assigned" screen, and the APPROVED state. For the detail screen it should also check the new hint sits next to "Exam" and "Ask for details".